The bug-report sheet opens through an unclear accessor, `bugsActivity.E()`, to get the fragment manager. It should be shown through the activity's ordinary fragment manager, as the other sheet and dialog call sites are being updated to do. That keeps the click handler readable and consistent with the rest of the codebase.

In BugsClickListener the click handler builds a CymeRenFragment in the LOADING state. It shows the sheet with `bugsActivity.E()` under the tag "BottomCymeRen" and then stores it in `bugsActivity.bottomSheet`. `E()` is an unclear name and probably just returns the support fragment manager. The same rename is going through other handlers, such as AutoStartCountdownHandler, TripProgressHandler and SessionExpiredObserver, where `E()` becomes `getSupportFragmentManager()`. QrTimeoutHandler, MyDataResultHandler and SkupUnlockClickListener also have unclear `e1` calls replaced with `show`. So I change only the accessor here and keep the `show` call, the tag and the assignment to `bottomSheet` as they are.

I still need to check that `E()` really is just the support fragment manager before I call the swap behaviour-neutral. The switch-reading logic after it stays the same. A test should check that clicking puts a sheet tagged "BottomCymeRen" into the activity's support fragment manager and that `bottomSheet` refers to that same instance.